The bookkeeping in AppCoreHelper that remembers which article objects were updated is hard to follow. The `updated` map is declared with `Object` values, so every read needs unchecked casts. The cleanup of collected references and the registration path are long and hand-rolled. Registration also checks for a list and then puts a new one in two separate steps, so two threads registering articles with the same identity hash at the same time can overwrite each other's list and lose an entry. I want this code properly typed and shorter. Behaviour must stay the same: null articles are never reported as updated, and nothing is registered twice.

Today `updated` maps an identity hash to a bare `Object` that is really a `CopyOnWriteArrayList` of `WeakReference`s. `isUpdated` casts it to `List<?>` and casts each element to `WeakReference<?>` before comparing the referent by identity. The registering method first checks `collected.poll()`, drains the queue and walks every entry. It removes cleared references one at a time and drops keys whose lists are empty. It then returns early if the article is already tracked. Otherwise it does a get, a null check and a put, and appends a new `WeakReference` tied to `collected`. That get-then-put is not atomic. If two threads miss on the same key, both create lists and the second put replaces the first, so one reference disappears.

I will declare the map as `Map<Integer, List<WeakReference<Object>>>`, which lets the casts and the `@SuppressWarnings` go. `isUpdated` keeps its null handling: a null article yields null refs and returns false. Cleanup becomes `removeIf` on each list, followed by `updated.values().removeIf(List::isEmpty)`. That works because each list is a `CopyOnWriteArrayList` and `ConcurrentHashMap` views support removal. Registration becomes `computeIfAbsent(...).add(...)`, which makes creating the list atomic. I prefer this to wrapping everything in a lock, because the rest of the class already relies on concurrent collections. There is still a window where the empty-list sweep can remove a list that another thread is about to add to. The old code has the same window, so I am not claiming to fix it here.

A test should cover four things. It should register an article and see `isUpdated` return true, and see it return false for null. Registering the same article twice should not create a second reference. After the referent is collected and another article is registered, the stale key should be gone. Concurrent registration of distinct objects should leave all of them reported as updated.